Across the app, screens tell the shared empty/loading layout which state to show by passing bare integers such as 1, 2 and 4. A reader cannot tell from the call site whether a screen is showing a spinner, an error or nothing. The calls should name the state instead, with no change to what users see.

In SearchActivity, the empty view's state is set with plain numbers. initView2 passes 2 while the screen loads. The no-network branch of the search path passes 1. History loading and a started search pass 4 to hide the layout. The fragments and activities that share this pattern do the same, and PoliticDetailActivity even needs a comment to explain that 2 means loading, 4 means success and 1 means failure. That comment is the symptom: the meaning lives in people's heads, not in the code. I want each call to read as what it does, and the natural home for the names is EmptyLayout itself, as NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I still need to confirm those exist there with exactly the values 1, 2 and 4, or add them.

I am keeping this strictly mechanical so that behaviour stays identical. The literals 18 in SearchActivity and 9 in TopicChannelListFragment have no obvious matching name yet, so I leave them as they are rather than guess. The same swap has to go through every caller in the other screens. Old comments that cite the numbers, such as the one in PoliticDetailActivity, will read oddly afterwards and should get a look. A test should pin that each constant equals its former literal, so the visible states don't drift.